The settings screen and the two stop screens build on an action-bar base class with unclear single-letter names instead of the support library's AppCompatActivity. They are hard to read and compile against the real library. The app also needs a proper home screen that lists the sibling prank apps and opens settings. The screens should use the standard support-library API, so the app builds, launches and reaches settings.

Main2Activity extends a class named `d`, imported from `android.support.v7.a`. It sets up its toolbar through calls named `a(actionBar)` and `g().c(true)`, `g().b(true)` and `g().a(true)`, and later calls `a(toolbar)`. These names are unclear. From their position next to the toolbar and the navigation click listener, `a` probably installs the toolbar as the support action bar. `g()` probably returns that bar, and the three flags probably turn on up navigation, the home display and the title. I am moving the class to `AppCompatActivity` and spelling these calls out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each with true. The toolbar and its navigation listener keep their current behaviour.

StopService and Stop_Service_open_Activity have the same unclear base class and need the same switch. Leaving one of them on `d` would probably mix two base classes in one app. The new home screen starts Main2Activity from its settings button. A Robolectric test should pin down the launcher: it resolves to the home screen, lists nine pranks, and opens an installed app directly or the Play Store page otherwise. The settings button must start Main2Activity, which checks only the class name in the started intent.